Drop the redundant casts left in the map-primitive code, such as casting the result of `clone()` on a `Coordinate` back to `Coordinate`. They add noise, trigger compiler or IDE warnings, and hide which conversions really matter. The code should read cleanly with unchanged behaviour.

In the settings example panel, each time a label is placed next to a point, the code copies the point with `(Coordinate)cd.clone()` and then moves the copy by 8 and 3 pixels divided by `params.scale`. This happens in three places. The cast is only needed if `clone()` returns `Object`. Since the same cleanup drops it on `pointsAr.get(0).clone()` elsewhere, `Coordinate.clone()` probably returns `Coordinate` now, through a covariant override. The cast is dead weight, so I take it out and do nothing more. I keep `clone()` instead of bringing in a copy constructor, because that would be a bigger change than the cleanup needs.

Other files lose casts of the same kind. These include casts on typed list elements and a cast on `createGraphics()`, which already returns `Graphics2D`. The only thing to check is that everything still compiles, which shows the static types really do line up. Behaviour stays the same, so there is no new test to write. The existing rendering and label-placement paths should simply produce the same output as before.